Several names in the deposit code no longer match what they hold, and that makes the level logic hard to follow. Examples are `nowUpgradeLevel`, which is really experience already earned, `hPower` and `levelUpExp`. Rename things so each name says what it carries and agrees with the user-info fields. Behaviour should not change.

In PartyCardInfo, `getAfterLevel` takes a third argument called `nowUpgradeLevel`. It adds that value to `nowLevel.levelTotalExp` and then to the incoming exp before calling `findLevelByExp`. The value is not a level at all. It is experience already earned inside the current level, the same number the view model stores as `nowLevelHp` in `userInfoState`. I am renaming the parameter to `nowLevelHp` and changing the KDoc to match. The worked example (LEVEL_2 (270) + 100 + exp 250 = 620 gives LEVEL_3) still holds.

No caller of this function appears in the visible code. A caller that names it would break, so that still needs a quick search. While I am in this file, I am inlining the single-use `nextDate` in the settlement date formatter. The GMT+8 zone and the format pattern stay the same.

The related renames in other files are also naming only. In DepositHomeViewModel, `levelUpExp` becomes `gainedLevelExp` and `hPower` becomes `keepLevelHp`. Other renames are `directions` to `direction` and `subscription` to `subscriptions`. The literal 0 is replaced by `InvoiceRequiredType.InvoiceRequiredTypeNone.id`, which assumes that id is 0 and should be checked. Existing level-calculation tests should pass as they are, and one test should pin the 620 → LEVEL_3 example.